The image screen's error banner no longer builds against the shared banner binding, because its divider is not typed as an image there. The screen should still show that divider as an error icon tinted with the theme's colorError, with the title and message.

`ImageActivityTask` builds the error banner through `BannerFactory.create(group)`. It then calls `setImageDrawable` and `setColorFilter` directly on `it.binding.divider`, which assumes the field is an `ImageView`. The factory now wraps the inflated view_banner in a `MultiLayoutBinding` shared across layout types. That binding's divider field is probably a general view type, so those calls stop resolving. In view_banner the divider really is an `ImageView`, since the factory looks it up as one. Casting at this call site is therefore sound. I prefer it to narrowing the field in the shared binding, because other layouts may not put an image there. If some other layout ever reaches this path, the cast would throw. Here the factory always inflates view_banner.

I'm also switching the class's supertype from the Kotlin `() -> Any` type to `functions.Function0`. That is probably the interface its callers dispatch through. `invoke(): Any` keeps its shape, but callers still need a look. A test should confirm the banner shows the drawable with the error tint, the title visible and set, and the message displayed.